The shared helper objects in valmeDor and miviNia have names that say nothing about what they do, and every one of them exposes the same method name, manpowerKnobSuperveneMutuals. Reading a call site like BubbleSortDemo's sort loop or its distance calculation means opening each helper to find out whether it sums, formats, picks a random number or writes into a list. Some names also clash with classes in other packages. The helpers and their methods need descriptive names, and every caller must be updated. Nothing a user sees may change: all output, sums and list changes must stay the same.

Today BubbleSortDemo leans on about a dozen valmeDor helpers. Each is an object with an unclear name, and each is called through the same method, manpowerKnobSuperveneMutuals. They fill in the seed field, the arguments to browseAndSum, the inner loop bounds of every bubble-sort pass, the "list size with rand = " builder, the per-element updates inside the when on intValue, the error logging in the catch block, and the pieces of the haversine-style distance. The coroutine printing also goes through miviNia helpers that are named the same way. From the calls alone, the only way to tell rodentsFatuityTrackersLingering, the loop bound, from itemPainstakinglySmartlyChaperon, which writes a float into the list, is the shape of their arguments.

The cause is naming and nothing else. Because every method shares one name, the class name is the only clue, and those names carry no meaning. There is also a real clash. valmeDor has objects called notarisedHistolyticPerennialCaterwaul and guarantorsMemphisVaster, and classes elsewhere in the project use the same names; one in melleVio, for example, is named notarisedHistolyticPerennialCaterwaul. That is probably why this file writes valmeDor.notarisedHistolyticPerennialCaterwaul out in full. miviNia also has its own guarantorsMemphisVaster and macroReformattedImplement, which do different things from the valmeDor ones with the same names.

I'll rename each helper after what it does and give each a verb-style method: SeededRandom.nextSeededInt, RemainingCount.remaining, FloatListSetter.setDifference, FloatListDifference.setRelativeDifference, SizeAppender.appendSize, StringBuilderFactory.newBuilder, CosineScaler.cosineProduct, SineScaler.sinScaleOffset, Atan2Scaler.atan2Scaled, ErrorReporter.report, LogErrorBuilder.logAndBuild, and so on. The helper that was bryophyteWaveringlyJaped becomes a top-level function, sumTail. Its call sites then drop the object prefix, and the import changes from an object to a function. I considered adding descriptive wrappers and leaving the old objects in place, but that keeps two names for each operation and does not fix the clashes. A straight rename is cleaner. The fully qualified calls in the catch block and the distance code can stay qualified and simply take the new names, which avoids touching their imports.

This has to change behavior in no way. Every argument list and argument order must stay exactly as it is: the (values, pass, 1) loop bound, the (0 - intValue) and (seed - intValue) * index offsets, and the fixed 1000L seeds. Only the receiver and the method name change. The rename also leaves alone the intValue!! dereferences, the mutations of values inside the loops, and the GlobalScope launches. Those may deserve separate work, but folding them in here would make this refactor harder to review.

The helpers are shared. melleVio's notarisedHistolyticPerennialCaterwaul, syviTia's disallowsCalamineIrrecoverableSleepily and illuminingGirdlesRepositioningPopularize all import the same valmeDor names, and further files probably do too. Each one has to move to the new names together with the valmeDor definitions, or the build breaks. Some of those files use helpers this one does not, such as AbsDifference, ScopeFactory and formatArgs. I also need to search for any remaining uses of manpowerKnobSuperveneMutuals and of the old class names in both valmeDor and miviNia, including fully qualified uses that an import search would miss.

Most of the checking comes from a clean compile, because any missed caller fails to resolve. Beyond that, a test should pin outputs that depend on these helpers: that the seed stays the same for the fixed 1000L input, that sortAndSum still sorts values ascending and leaves equal elements in order, that the intValue 2 and 3 branches write the same floats (the comment gives 28.0f for seed 10 and index 4), and that the distance overload still appends exactly one element per call. Snapshotting the printed "Pass-%d-Step-%d" lines before and after would also catch a swapped argument.